Several helpers in VpnUtils and the code around them use project-local types for things Kotlin and AndroidX already provide: a pair holder, an empty-set holder, zero- and one-argument function types, a lambda base class, reflection helpers and a back-press dispatcher. Because of this, values from these helpers do not line up with what Kotlin code and the AndroidX activity APIs expect, and callers have to bridge two sets of near-identical types. The helpers should take and return the standard library and AndroidX types directly, with no change in behaviour.

Today VpnUtils works with its own small set of types. toMembershipPair builds a MembershipPair from two lists made with CollectionsKt.listOfNotNull, one for the own membership and one for the seat membership, each empty or holding one DedicatedIp. createRepository takes a Dispatcher and hands it to ComponentLookup.find. createStateMachine takes an Action and casts it to LambdaBase before storing it on StateMachine.action. The signature-set helper falls back to EmptySetHolder.EMPTY when the array is null, and createMessageView takes two Action callbacks. Each of these types has a direct counterpart in kotlin or androidx.activity, and the file already imports CollectionsKt, StringsKt and Intrinsics from Kotlin, so it is a mix of two vocabularies.

The trouble is that these types are separate classes, not aliases. A MembershipPair cannot be handed to Kotlin code that expects a Pair and destructures it, and an Action is not a Function0, so Kotlin lambdas cannot be passed straight in. Keeping both means an adapter at every boundary. I prefer to switch to the real types everywhere they appear: MembershipPair becomes kotlin.Pair, Action becomes Function0, the Function1 import moves to kotlin.jvm.functions, LambdaBase becomes kotlin.jvm.internal.Lambda, ClassReference and Reflection come from kotlin.jvm.internal, EmptySetHolder becomes kotlin.collections.EmptySet, and Dispatcher becomes OnBackPressedDispatcher. I could leave the local types and add conversions in the few places that touch Kotlin, but that keeps the duplication and the risk of the two drifting apart.

This cannot stay inside one file. The same names appear in the code these helpers talk to. ActionDispatcher should implement Function0 and use kotlin.Unit and kotlin.Pair. ServerMapView's computeCenter and its pin-placement candidates should build kotlin.Pair, and its empty servers, pins and favourites should use EmptyList and EmptySet. WhatsNewDialog should take Function0 callbacks and hold an OnBackPressedCallback that it registers with the host's back dispatcher and removes on dismiss. Every method signature that changes here, such as createMessageView with its two Function0 arguments and createRepository with its OnBackPressedDispatcher, needs all its call sites checked so nothing still passes the old types.

One edge case needs care. createStateMachine still casts its Function0 argument to Lambda. Any caller that passes a Function0 which is not a Lambda subclass would fail with a ClassCastException at that line, just as a non-LambdaBase Action would today. I still need to check what callers pass, ActionDispatcher in particular, before relying on the cast. The null-array path of the signature helper must still return an empty set, not null. The own-then-seat ordering of toMembershipPair must not flip: callers will read it as first and second.

Behaviour should not change at all. Only type names move, while the values built, the ComponentLookup.find call, the DefaultState.INSTANCE initial state and the TLS-version error message stay as they are. Because imports alone decide which class a simple name like Pair or EmptySet resolves to, I need to make sure no file keeps an old import that shadows the new one. Any leftover code that still refers to the local classes needs a look, even if it becomes dead.

Tests should check that toMembershipPair returns a kotlin.Pair whose first element is the own list and whose second is the seat list, each empty when that membership is absent and holding one entry otherwise. They should check that the signature helper returns an empty set for a null array, and that createStateMachine stores the given action with DefaultState as its state. A compile-level check that a plain Kotlin lambda can be passed to createMessageView and WhatsNewDialog.show would pin down the interop this change is for.